The notification payload types used by the availability check are currently reachable only as types nested inside AvailableCheckResponse, and the notification data class is nested two levels deep. Code that wants to build or inspect these payloads has to spell out the whole nesting chain, which is awkward. The types should be usable as top-level types in the app.dto package, and the hand-written serializers should keep working with them unchanged on the wire.

NotificationDataSerializer is a GeneratedSerializer typed on app.dto.AvailableCheckResponse.Notification.NotificationData. Its deserialize builds that nested class from title, description and buttons, and it throws throwMissingFieldException unless all three bits are set (seen must equal 7). Its serialize writes null buttons as an explicit null. With the data classes moving to top level as app.dto.NotificationData and app.dto.AvailableCheckNotification, every reference to the old nested path here has to follow: the generic parameter, the deserialize return type, the constructor call, and the serialize value parameter. AvailableCheckNotificationSerializer needs the same rename for its own type and for the NotificationData local it decodes into. Its element 1 already delegates to app.dto.NotificationDataSerializer, so that delegation keeps working.

I am changing only the type references and leaving the descriptor, the required-field bitmask and the encode order as they are. The JSON contract should not move. The comment on AvailableCheckNotificationSerializer says its serial name still includes the enclosing class, so the serialized form probably stays tied to the nested entity's name. Other call sites that still use the nested names probably need updating too, and I still need to check them. A test should round-trip a NotificationData whose buttons is null and check that the buttons key is still there. It should also check that a body missing buttons fails to decode, and that a body carrying only shortTitle fails for AvailableCheckNotification.